On the commander's scheduled calls screen, saving call notes or scheduling a call can leave the "Loading..." dialog on screen for good when the time field holds text that cannot be read as a date and time. The user then has to leave the screen to recover. The date picker also misbehaves when the time field is non-empty but does not hold a full date, time and AM/PM value. A bad time value should not leave the UI stuck, and the picker should open on the current date and time whenever the field cannot be used.

In callSaveNotes and the scheduling method, a ProgressDialog is created and shown first. Only then are the params built, and that includes parsing tv_time with SimpleDateFormat "dd-MM-yyyy hh:mm a". In callSaveNotes the parse only happens when need_reschedule is set. In the scheduling method it always happens. If parse throws, control jumps to the surrounding catch before NetworkClientVolley.post is reached, so the response handler that would close the dialog never runs. The catch probably does not dismiss it either, and I still need to check that. Either way, a failed parse leaves a modal spinner that nothing closes.

The simplest fix is to call progressDialog.show() after the params are built, just before the post call. A failed parse then exits before any dialog is visible. I could instead dismiss the dialog in the catch blocks, but that spreads cleanup across error paths, and a dialog shown only to vanish at once does the user no good. Moving the show call keeps the dialog tied to the network request it stands for. The post call and its handlers stay as they are.

selectDate currently trusts tv_time whenever it is not the empty string. It splits the text on spaces and reads the date, time and AM/PM parts by index. Text with fewer parts, such as a placeholder or partial value, would run past the end of the array or fail later when the parts are parsed. I will change the check to require exactly three parts after splitting, and fall back to the clock in every other case, not just when the field is empty. The doc comment needs to say the same. Text with three parts that are malformed inside can still fail later on. That falls to the existing try block, which I am not changing here.

Tests should cover these points. With an unparseable tv_time, neither save path leaves a dialog showing and no request is sent. With a valid time, the dialog shows and the request still goes out. selectDate seeds from the clock for empty or partial text, and from the field for a full "date time AM/PM" value.